When AddCardActivity is destroyed, its subscription to the connectivity broadcast channel is probably never released, so the channel keeps feeding a dead subscriber. The subscription should end with the activity and be released on cancellation or on any error while an event is handled.

Right now the ChannelScope tied to ON_DESTROY launches a coroutine that iterates `broadcastChannel.openSubscription()` with a plain for loop, and Connected events hide the no-internet notice. When the scope is cancelled, the receive throws and the loop ends, but nothing cancels the subscription channel itself. As I understand the coroutines API, a plain for loop over a ReceiveChannel does not cancel it on exit, so the subscription probably stays registered with the broadcast channel and may keep buffering events for an activity that is gone. The same happens if `showNoInternet` throws.

I want the subscription consumed so that it is cancelled in every exit path. `consumeEach` does that and keeps the body the same, so I prefer it to holding the subscription in a field and cancelling it by hand in onDestroy. It needs the `kotlinx.coroutines.channels.consumeEach` import. A test should check that after ON_DESTROY the subscription is closed and later sends do not reach it, and that Connected events still hide the notice before that.